The record writer no longer compiles against the current shared helpers, so the project does not build. It needs to build again, and it must still drop a figure's image line with the blank line before it, and still rewrite a recipe's record path when a record is renamed.

When a figure is removed, `RecordWriter` looks at the line just before the image line. If that line is blank, it removes both lines. The check uses `isBlankLine` as a property. The helper is declared as an extension function on `String`, `isBlankLine(): Boolean`, so that property access does not compile. I am calling it as a function and leaving the logic alone. For lines "text", "", and the image line, at is 2 and from is 1, so the section stays "text". When at is 0 there is no line before it to check, and when at is -1 only the figures entry changes.

The rename step calls `set` on the recipe with an array key path and a positional value. I am changing it to a single key, "record", with the new path passed as the named argument `to`. That probably matches the form the recipe editor expects now, but I still need to check its signature. Tests should confirm that "../records/old.md" becomes "../records/new.md", that a bare "old.md" becomes "new.md", and that removing a figure also removes a blank line directly before its image line.